When the clip detail screen is opened without a background image in its intent, the background stays blank. The clip or content image arrives with the detail response but is never shown. The screen should show that image as its background as soon as the response arrives. Separately, closing the screen while the loading dialog is still visible should not leave the dialog behind.

Right now `loadBackgroundImage(clipImg)` runs once in setup, using whatever image came in the intent. If `clipImg` is null, the listeners registered on the shared ClipRequestUtil later fill it from `item.getClipImg()` or `item.getContentImg()`. Nothing reloads the background after that, so the field is updated but the view still shows nothing. The existing comment even says so. The simplest fix is to call `loadBackgroundImage(clipImg)` right after the assignment in each of the four places where the fallback is set. Those calls stay inside the `clipImg == null` check, so an image already loaded from the intent is never reloaded or overwritten. I could instead move all loading into the listeners. But then an intent-supplied image would wait on a network round trip, so I keep the early load. The comment needs rewording to match the new behaviour.

I also want to dismiss `loadingDialog` in `onDestroy` before `playerView.release()`. The listeners only hide it, so leaving the screen mid-request probably leaks the dialog's window. A test should cover two cases. First, a null intent image followed by each response type ends with the fallback image loaded. Second, an intent image stays in place when a response arrives.